When a POST request fails, the user sees the "请求失败，请重试" toast, but the caller is never told the request ended in error. Also, an empty "Data" response sends its ERROR message through the wrong handler. Both failure paths should report ERROR to the caller's handler, so the screens waiting on it can recover.

Right now the failure callback only posts a runnable that shows the "请求失败，请重试" toast. Nothing is sent to `mhandler`, so whoever passed that handler in never gets a result. Any loading state or retry logic that waits for a message probably hangs. In the response branch, when the "Data" field is empty, the code calls `myHandler.sendEmptyMessageDelayed(ERROR, …)`. The class implements `MyHandlerCallBack`, so `myHandler` is probably its own internal handler and not the caller's. The ERROR then goes to the wrong target.

My fix is to send `ERROR` through `mhandler` in both places. On failure I add a `sendEmptyMessage(ERROR)` after the toast is posted. In the empty-data case I switch the delayed send to `mhandler` and keep the existing delay expression. The delay expression itself still needs a look, since subtracting `exitTime` from the current time looks odd. I'd still check that `mhandler` can't be null at these points. A test should check that a network failure and an empty "Data" response each deliver exactly one ERROR to the supplied handler.